The model classes that are serialized to and from JSON, such as DSPBatchUploadData, currently mark their field names with an unclear annotation, com.a.a.a.c, used as @c(a = "..."). Nobody can tell what it means or what it depends on. The field mappings should read clearly as Gson JSON names, with the wire keys staying exactly as they are now.

Right now DSPBatchUploadData maps each field to a short wire key through @c(a = "..."): mAppKey to "bf", mDID to "b1", mResolution to "be", and so on through mLogs to "log". The annotation is cryptic. I expect it acts as Gson's serialized-name annotation, because the same pattern appears across the JS model classes, the Doraemon models, VisitID and the BI journal models. I'm replacing it with com.google.gson.annotations.SerializedName and passing the same string as the value. I'm not renaming the Java fields. I'm not moving the keys into some other naming strategy either, because the server side depends on these exact short keys and the @Must markers.

The main risk is a typo in a key. "b1" appears here and also in VisitID, and any mismatch would silently drop data. The other model files need the same swap, and I still need to check that Gson is on the classpath as a direct dependency. Once nothing imports com.a.a.a.c, it probably can go. A test should serialize a populated DSPBatchUploadData and check that the JSON keys are bf, b1, be, bm, bl, bh, bg, bs, bu and log. It should also check that mPlatform defaults to "and" and that mLogs defaults to an empty list.